SubjectFourTestActivity declares its parent class with the full package path, com.evlerex.yunxing.activity.BaseActivity, written inline. That makes the class declaration noisy. It is also inconsistent with how the file brings in its other project classes, such as R and SharedPreferencesUtils. The declaration should read cleanly, with the parent referred to by its simple name.

Right now the class header spells out the whole package name of BaseActivity. Every other project class this file uses, R and SharedPreferencesUtils for example, comes in through an import at the top. The inline qualified name works, but it stands out and makes the declaration harder to scan. I plan to add an import for com.evlerex.yunxing.activity.BaseActivity next to the other com.evlerex.yunxing imports and then extend BaseActivity by its simple name.

This only changes how the source reads. The superclass stays the same, so inherited behaviour and the fields like questionBank and answered are untouched. The one risk is a name clash: if the file's own package or another import also exposes a type called BaseActivity, the simple name could become ambiguous or resolve to the wrong class. That is probably not the case, but it is worth checking. No new test is needed; a successful compile with the same superclass is enough.